The application's startup injection builds the base-URL use case from a class that the rest of the app no longer uses. `BaseApp` now imports and invokes `SaveUserInfoUseCase` with a Triple of agent id, URL and version. Bring the Java bootstrap in line so the `baseUrlUseCase` field gets the type its callers expect.

Right now the injection path in `BaseApplication` casts the injector to `AppComponent`. It then constructs `app.account3.BaseUrlUseCase` from the `DataStoreRepository` taken from `_provider0`, and assigns that to `app.baseUrlUseCase`. On the Kotlin side, `BaseApp` treats that field as `SaveUserInfoUseCase`. It invokes it directly with `Triple(agentId, fallbackUrl, "3.6.17.1.3")` and passes it to `CoroutineLauncher.execute` with a similar Triple. Those call sites only line up if the field holds a `SaveUserInfoUseCase`. The fix is to import that class and construct it from the same repository provider, leaving the cast to `AppComponent` and the `_provider2` configuration lookup alone.

I won't add a new binding in the component. Building the object by hand from the existing repository keeps the injection path as it is. I still need to confirm three things: that the `baseUrlUseCase` field's declared type is `SaveUserInfoUseCase`, that its constructor takes just a `DataStoreRepository`, and that nothing else still references `BaseUrlUseCase`. The check that matters is that the app builds and that startup runs the base-URL save through `CoroutineLauncher.execute`.